War units, the bosses such as 诺比, 杀人鲸 and 海魔女, are set up against accessor names that the reworked hero and monster classes no longer use. The hero's level is read through a player-specific getter, and each boss's special attack is added to a list reached by an items getter, though it is a Skill. Now that the hero is itself a kind of monster, this setup needs to use the shared level and skill accessors, so the file builds again and every boss still gets its level and its single special skill as before.

The WarUnit constructor takes a monster id, a name and the hero, a Player2. It passes the hero's level to the Monster superclass. For every id other than 32 it reads that level again and re-levels the unit from it; for 怪物A, for example, the comment says the unit sits two levels below the player and never below 1. After that, a chain of name checks gives each named boss its war sprite, one Skill with its own power value, a rage value and, for most of them, a fixed attack and fixed exp. 海魔女 leaves those at zero, which the comments say means "not fixed", so computeAttack and getExp fall back to their level-based tables.

The trouble is that the surrounding classes have been reshaped. Player2 now extends Monster, so the hero's level is probably the same level every monster carries, and the old player-only getter for it probably no longer exists. Both places that read it, the super call and the re-levelling branch, have to move to getLevel. The boss skills are the same kind of problem. Each one is a Skill, yet it is appended to the collection that getItems returns. Monster probably now keeps skills in a separate collection that getSkills returns. So every branch that adds the boss's special attack should add it there.

I could keep the old names alive by adding forwarding methods to Player2 or Monster. I would rather not do that. The other files are already being moved to the new names: PayDialog now uses isEnabled where it used isInParty, and BasilicaScene now uses getHero where it used getSprite. Leaving aliases would keep two names for one thing. I also want to keep this edit mechanical. The level arithmetic, the id-32 exception, the names, the skill arguments, the rage values, and the fixed attack and exp figures all stay as they are.

There are a few edge cases. Id 32 still skips re-levelling, and it still starts at whatever level getLevel returns when the super call runs. That only behaves as before if getLevel returns the value the old getter did, so I still need to confirm that Player2 keeps its level through Monster. Every boss should get exactly one skill in the skill collection. I have to check that nothing in battle code still looks for boss skills through the item accessor. If something does, a boss would reach battle with no usable special.

A test should build a WarUnit for each named boss against a Player2 at a known level. It should assert that the unit's level follows the rules in the comments; for 怪物A, player level 2 should give 1. It should check that id 32 keeps the player's level. It should also check that getSkills holds one Skill with the expected name, that the rage and fixed values match, and that 海魔女 keeps zero so the level tables apply.